The goods share poster model has field and accessor names that say nothing about what they carry. The goods picture URL is stored as shopName and the goods title as couponUrl. The QR content is stored as couponCode and the platform source type as goodsId. The sharer's avatar is stored as title and the nickname as picUrl. The class comment has to spell out this mapping, and every caller and both poster views depend on it being remembered correctly. The model should name each field for what it holds, so that filling and drawing a poster reads plainly and it is hard to swap two values by mistake.

GoodsItem has nine fields. price, originalPrice and couponAmount are named honestly. The other six are not. DetailActivity and GoodsShareActivity put the goods picture into setShopName and the title into setCouponUrl. They put the applet path or share link into setCouponCode and the source type into setGoodsId. The sharer's head picture goes into setTitle and the nickname into setPicUrl. HsShareGoodsAppletModelView and HsShareGoodsLinkModelView read these values back through the same mismatched getters. The only thing keeping both sides aligned is a class comment that lists the mapping. The names look like fields from the goods base model, so a reader would naturally expect getTitle to return the goods title, and it returns an avatar URL instead.

I will rename the six mislabelled fields and their getters and setters: goodsPicUrl, goodsTitle, qrContent, sourceType, avatarUrl and nickname. The types stay as they are: String for all except sourceType, which stays an int. I considered leaving the names and improving the comment, or adding new aliased accessors next to the old ones. Both options keep the misleading names callable. A straight rename lets the compiler find every use. Once the names explain themselves, the comment can shrink to the parts names cannot carry: that qrContent holds either an applet code image or a share link, the source type codes 1 京东, 2 拼多多 and 4 唯品会, and that avatarUrl and nickname belong to the sharer.

Every caller has to move in step. Both the applet and link paths in DetailActivity and in GoodsShareActivity need updating. In the two poster views, the title text, username, avatar load, the platform-icon switch, setPicImage, setQRcode and the Glide load of the applet code all need the new getters. Other places probably use these accessors too and still need checking, for example any other code that builds a GoodsItem or reads it through reflection or serialization. The price, coupon and text helper methods such as getPriceText, getCouponText and hasCoupon are untouched.

Behaviour must stay exactly the same. The most likely mistake is pairing the wrong old accessor with a new one, such as the avatar and nickname, or the picture and the QR content. A test should build a GoodsItem with distinct values for each field and check that each getter returns the value given to its matching setter. Ideally it should also call setData on each poster view and confirm that the title, username, avatar, picture and QR source end up in the right views. The platform icon should still change only for source types 1, 2 and 4.